The chapter DAO's query code, and the download, category and novel-category queries alongside it, find cursor column positions through the tracing library's `Trace` class instead of Room's cursor utilities. The tracing class exists for profiling sections, not for cursor column lookup, so these data-access paths depend on the wrong library for a core step. That probably breaks the build or ties them to a dependency that does not provide this lookup. Every DAO query should resolve its column indices by name through Room's own helper. Mapping behaviour must not change: any column order works, a missing column fails loudly, and empty results come back as before.

In `ChaptersDao_Impl15`, each query body opens a cursor through `StubCreator.query(database, query, false)`. It then resolves eleven column indices by name: id, url, novelID, formatterID, title, releaseDate, order, readingPosition, readingStatus, bookmarked and isSaved. Each one goes through `Trace.getColumnIndexOrThrow`, with `androidx.tracing.Trace` imported. The list-returning queries presize an `ArrayList` to `_cursor.count` and loop with `moveToNext`. The single-row queries read only `moveToFirst` and leave `_result` null when nothing matches. Four blocks in this file follow that pattern.

The problem is where the lookup comes from. `androidx.tracing.Trace` is a profiling helper for beginning and ending trace sections. A by-name column lookup that throws on a missing column belongs to Room, in `androidx.room.util.CursorUtil`. As written, these calls probably do not resolve, or they rely on something in the tracing artifact it was never meant to provide. Either way, the data layer is bound to the wrong library. The same misuse appears in the downloads, categories and novel-categories query callables and in `NovelCategoriesDao_Impl$17`, so I'm fixing the pattern everywhere, not just in this file.

There are other options. I could call `Cursor.getColumnIndexOrThrow` on the Android cursor directly, or hard-code positional indices. Positional indices would throw away the property the comment calls out: the SELECT may list columns in any order as long as all eleven are present. The plain Android method is closer. But Room's `CursorUtil` is the helper these DAOs were clearly written against, and the downloads, categories and novel-categories query callables already import `androidx.room.util.DBUtil`. Using `CursorUtil` keeps every DAO on one library. It also probably keeps Room's extra tolerance for column names that come back quoted, which may matter for `order`, since that is an SQL keyword. I still need to check how `CursorUtil` handles that. The change in each file is therefore mechanical: swap the `Trace` import for `androidx.room.util.CursorUtil` and point every `getColumnIndexOrThrow` call at it. The mapping code after the lookups stays untouched.

Several edge cases have to keep working. A query whose result lacks one of the expected columns must still throw before any row is read, rather than returning -1 and reading garbage. Empty results must keep their current shapes: an empty list from the list queries, and null from the `moveToFirst` queries. Nullable reads such as `_tmpId: Int?` depend only on the index value, so they are unaffected as long as the index is correct. The `order` column needs particular attention, because keyword quoting is where a lookup could plausibly differ.

Beyond the files already touched, I need to search the rest of the DAO implementations for any remaining `Trace.getColumnIndexOrThrow` calls. I also need to check whether anything else in the project still uses `androidx.tracing`. If nothing does, that dependency might be removable, but I won't assume so until I've looked at the build configuration and any real tracing calls.

A test should run each chapter query against an in-memory database and check that every field of `DBChapterEntity` round-trips, with special care for `order`, `readingStatus` and `bookmarked`. It should also run a query that selects the columns in a different order and get identical entities back. A query missing one column should throw. Finally, the list query on an empty table should return an empty list, and the single-row query should return null. Matching tests for downloads, categories and novel categories would cover the sibling callables.